When the device check reports a cosmetic test result to the paired desktop, the result carries the QR code id as its store identifier. The desktop expects the store the device is checked into. The cosmetic result should be sent with the correct store id so the desktop files it against the right store.

In VerifyTradableFragment, the loop over automatedTestListModel_runnigTest picks out the test whose type is "Cosmetic". It calls socketClient.addTestResult with the cosmetic JSON array, the test's name, id and description, the uniqueId, and the socket id. In the store slot it passes MainActivity.qrCodeId, a static field from the QR pairing step. That value is probably not the store identifier the desktop matches on, so cosmetic results end up under the wrong key or none. The fragment probably already holds a storeId that other calls use. Passing that keeps this call consistent with them, and I keep no separate lookup of the static.

I still need to check how storeId gets its value in this fragment, and whether it can be empty when the device is not in a store. The other addTestResult calls deserve the same look. A test should pin down one thing: with the app paired to the desktop in a store, the cosmetic result arriving at the desktop socket carries the store's id, not the QR code id.